The X-Ray check's "rapid mining" alert doesn't measure rapid mining. It fires once a player's lifetime ore count passes the suspicious-mine-count threshold, and any break within a minute of the previous one then flags. A legitimate miner who has slowly gathered enough ores over a long session gets flagged on every ore. The alert should count only ores mined within a single minute. The reported seconds should reflect that span, so the message means what it says.

Right now the rapid-mining branch compares data.getOresMined(), the running total that also feeds the ore ratio, against suspiciousCount. It then checks the gap between now and getLastBlockBreakTime(). That timestamp is updated after the checks on every break of any block type. So "N ores in Xs" reports a lifetime total next to the gap since the last break. Once a player crosses the count, nearly every ore flags for the rest of the session.

I'll keep oresMined for the ratio and add separate per-window tracking to PlayerData, a recentOres count and an oreWindowStart time, both starting at 0. When an ore is broken, if 60000 ms or more have passed since oreWindowStart, I open a new window at now and reset recentOres to 0. Then I increment it. Because the window only opens on an ore, stone breaks don't restart it. The initial start of 0 means the first ore always opens a window. I'm choosing a fixed window rather than a sliding one because it needs no per-ore timestamp list, and "ores within a minute of the first" is a fair reading of rapid. The flag then compares recentOres to suspiciousCount and reports the seconds since the window opened. lastBlockBreakTime is still stamped, so other users of it are unaffected.

The test should still see "Rapid mining: 16 ores in 0s" for a quick burst. After waiting 60000 ms and breaking another ore, a fresh window opens with a count of 1, so nothing should flag.